When submitting on the postage screen, a network failure gives the user no feedback, and a reply that lacks orderId or time can silently break handling even when the result says success. The screen should report a failed submission clearly, and it should not stay referenced after it is closed.

Right now the submit callback's onFailure in Postage is empty, so a dropped request just does nothing from the user's side. On success, the code reads orderId and time with getString before it checks result. If either key is missing, that throws inside the try. The "提交成功" toast and the rest of the "1" branch never run, even when the server says result is 1. Switching those two reads to optString keeps them tolerant, with empty strings as the fallback, and lets the result check decide the flow. I add a "提交失败" toast in onFailure, matching what OrderConfirm and ClearOrderConfirm show.

Postage also keeps a static PostageActivity reference to itself. That outlives the activity. I clear it in onDestroy, but only when it still points at this instance, so a newer Postage isn't wiped out. A test should cover a success reply without orderId and a simulated network failure.